The manager-screen tests open screens and wait for backend and IM answers through the search area's `Screens` helper. That helper belongs to the search tests, so the manager tests depend on another area's test code for basic steps any screen test needs: opening a fragment the way the app does, and waiting for an asynchronous condition. I want those two general steps to live in the project's shared test support and be used from there by every area. The search-specific helpers should stay where they are. No test should change what it checks, and a wait that never succeeds should still fail with a message naming what it waited for.

Today `Screens`, an object in the search test package, has two general helpers. `open` builds an Intent to `ContainerActivity` that carries the fragment's canonical name under `AppConfig.CONTAINER_FRAGMENT` and an optional bundle under `AppConfig.CONTAINER_BUNDLE`. It sets the activity up with Robolectric, idles the main looper, and returns the first fragment of the requested type from the activity's `supportFragmentManager`. `waitUntil` idles the main looper and sleeps 20 ms in a loop until its condition holds. It gives up after 15 s with "timed out waiting for" plus the description. The same object also has search-flavoured helpers: `openNext`, `fragmentOf`, `rows`, `clickRow` and `loginIm`.

The manager tests reach into this search object for every step: the day view of new users, online users, IM statistics, the manager tab pages, account switching and the COS listing. The scan tests do the same. Opening a container screen and waiting on the looper have nothing to do with search. They are how any Robolectric screen test in this app works. So they belong beside `TestSupport.signIn` and `TestSupport.server`, which every area already uses, and not in one area's helper. I'll add `TestSupport.openFragment` and `TestSupport.waitFor` with the same behaviour as the current `open` and `waitUntil`. That means the same Intent extras, the same looper idling, and the same 15 s limit and failure message. Then I'll delete the two from `Screens`.

I considered keeping them in `Screens` and letting other areas keep importing it, but that leaves the cross-area dependency in place. Copying them into each area's helper would give diverging wait loops and timeouts. Moving them once into the shared support is the smallest change that fixes the ownership. What stays in `Screens` has to call the shared versions: `openNext` opens through `TestSupport.openFragment` with the bundle from the Intent, and `loginIm` waits through `TestSupport.waitFor` for `V2TIMManager`'s login user. Its KDoc should then describe it as the search area's steps, not the way to open a screen. Imports that only served the removed code can go: `Robolectric`, `ContainerActivity`, `Bundle`, `assertTrue`. In the search test file, several imports are already unused and can be cleared while I'm there.

In the manager tests the swap is mechanical. Every `Screens.open` becomes `TestSupport.openFragment` and every `Screens.waitUntil` becomes `TestSupport.waitFor`. These tests keep using `Screens.loginIm`, `Screens.rows` and `Screens.clickRow`, so they still import `Screens` and that part stays as it is. `page()` still finds the manager tab's pages through `home.parentFragmentManager`, because the pagers' adapters are built on the activity. The returned fragment just has to be the same instance the old helper returned, which it is if `openFragment` picks it the same way. The refusal test for ordinary users waits on the refresh layout becoming visible rather than on rows, and the account-switch test waits twice, for the user change and then for the restart Intent. Both rely on the wait running the main looper between checks, so `waitFor` has to keep doing that and not just poll.

Other areas that called `Screens.open` or `Screens.waitUntil` need the same rename, or they will no longer compile. The scan tests are among them, and the rest of the search tests too. I'll search the test sources for any remaining uses before calling this done.

No new test is needed, since this only moves helpers. The check is that the whole suite compiles and each test asserts exactly what it did before. A condition that never becomes true should still fail after the limit, with the description in the message.